The shared PhotosState holder carries two sets of fields for the same values: generic names (loaded, hasMore, loading, items, sourceType) and the names the person screen reads. The duplicates confuse readers and can drift apart. The state should expose each value once, under the person-screen names.

Right now publishState writes isLoading, mediaType, isSelected, isFavorite and items into the generic fields loaded, sourceType, hasMore, loading and items. Then it copies each into personLoading, person, photosLoading, filmographyLoading and filmography. Every value is stored twice, and the doc comment on publishState has to explain the mapping. Nothing is gained, since the screen reads only the second set. I'll drop the generic fields from PhotosState and have publishState write the presenter fields straight into the screen names. I'll also update the doc comment to describe that mapping. photos keeps its name, computed from posters as before.

Any other code that still reads loaded, hasMore, loading, items or sourceType needs a look, because it will stop compiling. PremiumState has the same duplication between loading and isLoading, and turning isLoading into a method clears it up the same way. A test should call publishState with distinct flag values and check that each lands in the matching field, so that isSelected ends up in photosLoading and isFavorite in filmographyLoading. It should also check that the holder is updated in place even when no listener is set.